The editor's suspend helper for reading a boolean setting is public, so it leaks into the SDK's API surface even though it only serves the internal editor implementation. It also still constructs its native callback the old way, unlike the sibling editor helpers. It should be internal and match them.

Right now getSettingBoolean is a public extension on BaseApi<*>. It checks requireValidEngine, builds a NativeCallbackImpl from the continuation by passing callback = asyncCallback, calls the native getSettingBoolean with the editor's ubqId, and marks the engine not idle. Cancellation frees the callback using the engine's id. The sibling helpers getRole and getGlobalScope are being made internal and switched to building NativeCallbackImpl(it) { } with a trailing lambda. getEditMode is also being changed to the trailing-lambda form. This one should follow, so the editor package stops depending on the asyncCallback import.

I'll make the function internal, swap the callback construction to the trailing-lambda form, and drop the unused asyncCallback import. The control flow stays the same: the validity check, the native call, markIdleNot, and the cancellation path that releases against the engine's id. Because the function becomes internal, any caller outside the module would break, so I still need to check the callers. A test should confirm that the native boolean resumes the coroutine. It should also confirm that cancelling releases the handle only while the same engine is still running.